RentalContractConditionPhotoFlowPresenter, like several sibling presenters, managers and view models, still has to be built by hand with its images directory passed in. It should come from the app's dependency-injection graph like other components. That would stop wiring code from being duplicated and would keep every component on the same pictures directory.

Today RentalContractConditionPhotoFlowPresenter has a plain constructor that takes an imagesDirectoryFile File and a TextBottomSheetPage. Whoever creates it must find the right directory and pass it in. Since a File is a general type, the graph cannot supply it by type alone. I'll put an @Inject constructor on the presenter and qualify the File parameter with @Named, using the pictures-directory constant on ApplicationModule. That keeps it the same directory the sibling classes get, and it avoids a one-off wrapper type. The TextBottomSheetPage parameter needs no qualifier.

This only compiles if ApplicationModule really provides a File under that name, so I still need to check that. Any hand-written factory or call site that builds this presenter probably has to go or move over to injection. The sibling presenters, the photo manager and the view models, which become @HiltViewModel, get the same treatment, and so does ScreenStatePersistence with its own named Path. A test should confirm the injected directory equals the provided pictures directory.